Sessions started through StartSession under Robolectric run the app with none of its runtime permissions granted. On a real device a user would normally grant what the app asks for. Screens behind permission checks therefore take the denied path or fail. Sessions should start with the app's requested permissions already granted, so they behave like real use.

StartSession splits the words at a dash into a head and steps, gets the Robolectric Application, and builds an Intent for the named activity. When no name is given, it uses SplashActivity. Nothing sets up permissions first. Robolectric's shadow application denies anything not explicitly granted, so the app probably sees every dangerous permission as refused. That pushes the session onto request dialogs or fallback paths that a person on a device would normally skip by tapping allow.

I don't want to keep a hand-written list of permissions here, because it would drift from the manifest. Instead I ask the PackageManager for the app's own package info with GET_PERMISSIONS and grant its requestedPermissions through shadowOf(app).grantPermissions before the Intent is built. I still need to check that requestedPermissions is non-null when the manifest declares none. getPackageInfo throws a checked NameNotFoundException, so the enclosing method probably needs to declare or handle it. A test should confirm that a started session reports PERMISSION_GRANTED for a manifest-declared permission.